The title bar's loading indicator does not work. Calling showLoadingBar or hideLoadingBar on a TitleBar, such as the one on the system settings screen, never shows or hides it, and probably crashes. Screens need to signal ongoing work through the title bar, so both calls should take effect.

In the TitleBar constructor, each child view is looked up by id with findViewById: the back title text, the search button, the invite layout, and so on. Then everything is hidden before the style decides what to show. mLoadingBar is never assigned there, so it probably stays null. showLoadingBar and hideLoadingBar then probably dereference null or act on nothing. The layout already has a view with id loadingbar. The fix is to look it up as a LoadingBar alongside the other lookups. Lazy lookups inside each method would also work, but one lookup in the constructor matches how every other child is wired.

I still need to check that every layout variant TitleBar inflates contains R.id.loadingbar. If one does not, the lookup returns null and the methods would still fail there. The test should open the settings screen, find the title bar by system_set_title_bar, and call showLoadingBar. It should assert that the loadingbar view is VISIBLE, then call hideLoadingBar and assert that the view is GONE.